The build-mode flags in the shared Constants configuration are being renamed across the SDK, and the trace reporter still reads the old staging and preview names, so it would no longer compile. It should keep choosing the same reporting endpoint for staging, preview and release builds.

Today buildUrl picks its base from Constants.IS_STAGING and Constants.IS_PREVIEW. When staging is on it uses STAGING_BASE_URL. Otherwise it uses HTTPS_PREFIX, adds PREVIEW_PREFIX only when preview is on, then adds getRegionHost(). It then appends DeviceUtils.getRegion(), a slash and the path. The flags are moving to STAGING_ENABLED and PREVIEW_ENABLED, and BillingUtils.logDebug is switching the same way. So the old names probably go away, and this call site has to follow. I am only swapping names. The conditional and its order stay as they are, so staging still wins over preview.

Any other reader of the old flag names needs a look too, or the build breaks there as well. A test should pin down three cases. With staging on, the URL starts with the staging base whatever preview says. With only preview on, the preview prefix sits between the HTTPS prefix and the region host. With both off, the plain region host is used, followed by the region, a slash and the path.